In the web list adapter's getView, the item background view is looked up with findViewById twice: once to set its selected or unselected background and once to attach its click listener. This is a small cleanup to look it up once per bound row.

Right now getView binds the title and then calls convertView.findViewById(R.id.itemBg) twice in a row. The first call sets the background to web_list_item_select_bg when position equals seletId, and to web_list_item_bg otherwise. The second call attaches the View.OnClickListener that updates seletId. Both calls resolve the same view, so the second tree walk is wasted, and the repeated expression makes the method harder to read. I am keeping this change small: fetch itemBg into a local View once and use it for both the background and the listener. A view-holder pattern would be the broader fix, and the code probably invites one, but that would change how convertView is tagged and reused, which is out of scope here.

Behaviour should not change. The same resource id is used, the drawable choice is the same, and the listener body is untouched. The local should only be used where the old calls were. A test should confirm two things. The row at seletId gets the selected background and every other row gets the normal one. Clicking the itemBg view still updates seletId.